The wound test suite leaves several promised behaviours unchecked. It asserts that pain and concussion start, but not how hard they hit (-20 % attack, -15 % speed). It never checks that a player-set explosion causes trauma, that a servearms gun in the shooter's hand uses the `ballistics.defaultPen` setting while arrows do not, that a death clone drops wounds, or that logging in restores wound penalties. The downed check only tries one block use and asserts nothing. Without these tests, regressions in ARMOR-6, ARMOR-8, ARMOR-9 and ARMOR-10 would go unnoticed.

Today `projectileHitWounds` checks a few things. A leg arrow starts the pain timer, says "Перелом ноги" and adds the `FRACTURE_SPEED` modifier. An armored leg hit only sets `concussionUntil`. A hit with no author does not wound, and fall damage never wounds. The pain and concussion penalties themselves are never read, so a wrong amount or a missing modifier would pass. I want to read the attack damage modifier for `servearmor:wound_pain` and the movement speed modifier for `servearmor:wound_concussion`, and compare their amounts to -0.2 and -0.15 within a tight tolerance. I also want an explosion case in the same flow. I clear wounds and armor, reset health, and hit with `ds.explosion(null, shooter)`. I expect light bleeding and no fracture, which is chest trauma.

For penetration I want a separate test. It sets `ballistics.defaultPen` to 6, puts `ru_t4_leggings` on the victim, and fires the same low mob projectile from the shooter eight times with an empty hand, then eight times holding `servearms:ru_rpg7`. The test can only see damage, so it has to tell the outcomes apart by damage. Penetrated is 5 × 0.57 × 0.8 = 2.28 and stopped is 5 × 0.18 × 0.8 = 0.72, so a threshold of 1.5 separates them cleanly. Class 1 arrows against class 4 should never penetrate, so the empty-hand count must be exactly zero. At 85 % per hit, the gun count only has to be above zero, which makes a failure by chance extremely unlikely. I add `ballistics.defaultPen` to `KEYS`, probably so it is saved and restored with the other settings and does not leak into other tests.

For the lifecycle, respawn is already covered, but the death-clone and login handlers are not. I build a bare `ServerPlayer` named "Clone" and give it a `tn_wounds` tag holding `fr`=true. I post a `PlayerEvent.Clone` with the shooter as the original and death set to true, and assert that the clone no longer carries the tag. Then I put the same tag on the shooter. I first assert it has no `FRACTURE_SPEED` modifier, so the later check proves something. Then I post `PlayerLoggedInEvent` and expect the modifier to appear. The clone gets a copy of the tag so the shooter's tag stays separate. The shooter keeps that modifier afterwards, and the per-test setup probably resets it, but that still needs a look.

The downed test currently places planks, tries to use an iron ingot on them, and then clears the block without asserting anything. I want it to pin down four things. A held `sandbag` used on the floor leaves the block above it as air. Using `rig_light` leaves the rig gear slot empty. Starting to use an iron ingot is stopped within one tick. The jump strength attribute is 0. I move the floor to `A.X + 2`, probably so the planks and the sandbag target do not land on the victim's own position or clash with blocks from other tests. The old `A.air(floor)` cleanup goes away, so the planks stay after the test; whether other tests mind needs a check.

The iron ingot use is a deliberate edge case. Food, medical and combat items are handled differently. The comment says non-med use is stopped, so I use a plain item rather than a med item, which is presumably allowed while downed. I call `startUsingItem` directly so that I am testing the downed tick that cancels use, not whatever blocks the use packet.

Some wiring remains. `EquipmentSlot`, `Gear`, `GearSlot`, `NeoForge` and `ItemStack` need to be imported if they are not already. The test method javadocs should state the new expectations so each test still maps to its ARMOR number.